The map screen's map fragment is not placed into the container that the map layout actually declares, so the map can fail to appear or the screen can break when MainActivity starts. The map should load into the layout's own container, beneath the other controls, and a test should guard that layout.

MainActivity creates a SupportMapFragment and calls replace with R.id.activityMain, then commitNow. The container in the map screen's layout is probably declared as activity_main, and the generated binding exposes it as activityMain either way, which likely hid the mismatch. So the fragment manager looks up an id that is probably missing from the inflated hierarchy or belongs to some other view, and commitNow then throws or puts the map in the wrong place. I still need to check whether any other code refers to R.id.activityMain. The smallest fix is to point the transaction at R.id.activity_main. Renaming the id in the layout instead would ripple into every other place that uses the id.

The test should pin down the layout itself. Inflating ContentMainBinding already fails if any bound view is missing or wrongly typed. The Material buttons need the app's theme to inflate, so I wrap the application context in a ContextThemeWrapper with R.style.AppTheme. I then assert that binding.activityMain is the root's child at index 0, so the map sits beneath every other view. The existing PaymentObjectsSuccessBinding test stays as it is.